On the location-choosing screen, the GPS location callbacks can arrive off the main thread. The success and failure handlers then touch views, dialogs and toasts from a background thread, which can crash or leave the UI stuck. Both outcomes should update the screen reliably.

The location listener in ChooseLocationActivity has two callbacks. onResult dismisses the progress dialog, sets the location drawable and updates the GPS row, and may call sendLocationModifyBroadcast when currentCity is empty. onError dismisses the dialog, sets the refresh icon, clears requestSuccessed, changes the gpsRl background and shows a failure toast through ToastUtils. All of this is UI work. The location provider probably delivers these callbacks on a worker thread, so the view changes end up running off the main looper.

The fix with the smallest reach is to wrap each callback body in runOnUiThread inside the activity. That leaves the listener contract alone and doesn't assume which thread the other implementers use. The province, city and dist parameters in onResult are already final, so the anonymous Runnable can capture them without other edits. The activity might be finishing by the time a posted runnable runs, and that should get a look. A test should fire both callbacks from a background thread and check that the dialog closes, the drawable and background update, and the toast shows without a crash.